Platform-level checks in TaggedHolder compare Build.VERSION.SDK_INT against raw numbers like 28 and 30. A reader can't tell at a glance which Android release each threshold means. The checks should name the release instead, matching the rest of the codebase's cleanup, with no change in behaviour.

TaggedHolder has two version gates. In the tag 9 branch, payload becomes SdkTask(18) when SDK_INT is at least 28 and SdkTask(19) otherwise. In the View constructor, WindowInsetsHolder is built only when SDK_INT is at least 30. Both use bare integers, so anyone checking them has to recall that 28 is Pie and 30 is R. Build.VERSION_CODES.P and Build.VERSION_CODES.R are the same compile-time constants, so swapping them in keeps each comparison, including the >= bound, exactly as it is. Adding a local helper or wrapper is more than the intent needs, and it would drift from the sibling helpers that get the same direct substitution.

The comment above tag 9 still says "API 28" in numbers. That's fine as prose and stays accurate. The same gating branches are reached on the same levels, so existing tests stay valid. A check worth keeping is that tag 9 still yields variant 18 on exactly API 28 and 19 on 27, and that the insets path starts at API 30.